Tests sign in seeded devices by writing "uuid" and "password" straight into default shared preferences, and the same snippet is copied across many test classes. It should go through the way the app itself stores credentials, from one shared place, so the tests keep working if that storage changes.

Right now this test puts "uuid" and "password" into PreferenceManager's default shared preferences by hand before it seeds the qredit discounts. The same two-line edit shows up in the other test setups too, and a couple of classes wrap it in their own private signIn or signInAs helper. That bakes in the guess that the app reads credentials from plain keys in default preferences. If the session code stores them some other way, every copy breaks without any warning.

I'll put one static signInAs(uuid, password) in TestHost. It saves the credentials the way the app saves its own, probably through SessionManager, so the next login picks them up. Every test calls that, and the private helpers go away. Here that means the PreferenceManager import is no longer needed. The call order stays the same, still after startServer. The existing discount test, where the guest device has to log in, is enough to show the helper works.